The text dump of the view tree that the StartApp harness produces never lists a web view's loaded page under Robolectric, so tests cannot see which URL a screen shows. Every visible web view's page should appear in the dump.

Right now `texts` returns early for any view that is not VISIBLE or whose `getGlobalVisibleRect` comes back false. Only after that check does it reach the instanceof chain, where the WebView branch prints "[web]" and the last loaded URL from `shadowOf`. Under Robolectric the web view probably has no size, so the rect check probably fails, the method returns early, and the web branch never runs. That would explain the URL never showing up.

I don't want to loosen the rect check for every view, because it is what keeps offscreen and clipped text out of the dump. So I'll take the WebView case out of the chain and handle it before the early return, keeping only the visibility test. A web view inside a hidden parent is still skipped, since the recursion stops at that parent. The catch is that a web view that is offscreen or clipped will now be printed anyway. I'll note that in a comment. A test should load a URL in a visible WebView and check that the dump contains "[web] " followed by that URL. A second test should set the WebView to GONE and check that no "[web]" line appears.